The problem-list and read screens identify list kinds (wrong answers, favourites, category, mock test) by bare integers 1–4 that are scattered across several classes. This is easy to mistype and makes the titles hard to read. They should all use one shared, named definition so every screen stays in agreement.

Right now ReadActivity picks its title by comparing the intent's "type" against literal 3, 1, 2 and 4. Type 3 appends "题目详情" to the passed category name. Types 1, 2 and 4 replace the name with the wrong-answer, favourite or mock-test title. The same numbers are hardcoded where ExamHomeFragment launches screens, where ExamProblemListFragment branches on loading and removal, and in the ExamProblemListActivity intent builder and its default of 2. Nothing ties a value written in one place to the check in another. I'll point all of them at the named constants in ExamConst.PROBLEM_LIST_TYPE (WRONG, FAV, CATEGARY, TESTING), keeping the existing name's spelling.

The values must stay 1–4. Intents are passed as plain ints, and behaviour should not change. That includes unknown types keeping the passed title, and the favourites fallback when type is missing. A test should pin each type to its title and confirm that an unrecognised type leaves the name alone.